On the service package detail screen, a user who opens the page while logged out and then logs in from there ends up with a stale person ID. Purchases can also be sent without the ID card number of the matching family member. After login, the page should use the logged-in person, and purchase requests should carry the correct ID card.

mPersonId is read from TempBean.INSTANCE.getLoginInfo() during setup only if login info exists, and is otherwise refreshed only after the ID card is completed. When the user starts logged out, it stays 0. The "loginAfterJumpServicePackageDetail" event then calls getFamilyMemberList(), but nothing updates mPersonId. Any later logic that depends on it still sees 0. The fix is to reassign mPersonId from the login info inside that event case, just before getFamilyMemberList() runs. The event only fires after a successful login, so the login info should be present there. I'll also update the setup comment so it names login as a refresh point.

In checkSign, when the family member's socialId matches mSocialId, the code goes straight to setUserData. The buy request body mBuyBody never gets the member's ID card on that path. Setting mBuyBody.setIdCard(familyMemberOwn.getIdCard()) there fills the gap. The else path probably handles this some other way and still needs a look. A test should log in through that event and check that mPersonId is no longer 0. It should also check that a member with a matching socialId puts that member's ID card into mBuyBody.